The live-room goods-detail bottom sheet no longer fits the project's current toolkit. It still calls helpers that the rest of the live SDK is moving away from (the old timer helper and the old device, screen and density utilities). Its status-bar, fragment-transaction and child-fragment calls go through short, unclear method names that say nothing about what they do. The sheet should build against the same utilities as its sibling screens and read plainly, while behaving exactly as now. Status bar handling, the 100 ms delays, the device id passed to the page and the expanded-height arithmetic must all stay the same.

Right now this dialog fragment mixes three kinds of calls. ImmersionBar is driven through names like e0(), s0(), r0() and L(). The close path does beginTransaction()?.t(this)?.j(), and the goods-detail fragment is attached with n_.a(...) followed by n_.m(). The remaining work goes through TimerHelper.schedule and AppUtils for getDeviceId, screenWidth and dp2px. None of those short names tell a reader whether the status bar is being made transparent, whether a transaction is committed with or without state loss, or what is added where. The tool_core helpers also no longer match what neighbouring classes import.

Neighbouring code gives me the direction. GoodsListBottomSheet now takes DeviceUtils from com.evdanix.library.utils and attaches its fragment with add(...) and commit(). So I do the same here: getDeviceId comes from that DeviceUtils, and n_ uses add(R.id.ll_container_gooddetail, fragment!!) then commit(). For the status bar I use ImmersionBar's readable chain: transparentStatusBar().init() where the sheet settles or hides, and statusBarDarkFont(isCollapsed).statusBarColorInt(falseColor).init() while sliding. The close button removes this fragment and commits with commitAllowingStateLoss(). That is probably what the unclear call already did, since the sheet can close while the activity is saving state, and a plain commit() would throw there.

For the delayed steps I want one helper that matches the call shape already in use: a unit, an amount, a start block and an end block. RxTimerHelper.timer(unit, time, onStart, onEnd) does exactly that. It runs onStart at once and posts onEnd to the main looper after unit.toMillis(time). The existing lambdas pass straight through as Runnables, so the empty start block and the 100 ms end block keep their meaning. I prefer this over the helper's schedule(millis, work), because schedule would make me restructure both call sites and drop the unit argument for no gain.

Screen width and dp conversion move to CollectionUtils.getScreenWidth() and CollectionUtils.dp2px(). The expanded height is videoHeight plus the collapsed height minus the 54dp or 60dp top bar, and the comments work it through as 607 + 1080 − 162 = 1525 px at density 3. That arithmetic only holds if the new methods return pixels with the same rounding as the old ones. I still need to check both in CollectionUtils before trusting the numbers. The same goes for whether DeviceUtils.getDeviceId returns the same string as the old call. The page behind the sheet receives it as "deviceId", and a different value could break its login state.

The other files in this sweep follow the same pattern. TipsDialog moves to EventBus, DensityUtil2, Glide's asGif().load() and playAnimation(). PlayerService takes its app name from AppTypeHelper2. CalendarExtension aliases TimeUtils2 and DateUtils2. CollectionUtils gains getCuiKey. I don't touch sheet behaviour anywhere: the 100 ms waits and the ordering of setExpanded(false/true) and setCancelable stay as they are. The night-mode flag stays inverted from isSkinStatus, and the notch branch keeps its 54dp and 60dp values.

A test should pin down a few things. The expanded height for a non-notch screen at a known width and density must match the documented figures. The bundle must carry the same deviceId as before. When the sheet collapses or expands, the page callback and setExpanded must fire only after the 100 ms delay, never synchronously. Tapping close must remove the fragment even after onSaveInstanceState, without an exception.